The module subtype is modelled by an enum named ModuleSubtype. That name does not fit the other module-metadata enums in app.sync, and the sync-state model is being retyped around those enums, with its mode field now expected to hold the subtype. The enum should be called SubType everywhere it is used. The "subtype" JSON key should keep parsing the same way, with unknown values still falling back to UNKNOWN.

HomeFieldKeys declares the `subtype` key as JsonKey<ModuleSubtype>. It builds it from an EnumAdapter over ModuleSubtype.values(), with ModuleSubtype.UNKNOWN as the fallback. The SyncState and ManageModuleIntent classes are moving their fields to the app.sync enums: ApplianceType, Packaging, Variant, and SubType for `mode`. So the subtype enum has to be SubType, and this file has to follow the rename or it stops compiling.

The edit here is mechanical. I swap the import to app.sync.SubType, change the declared type of `subtype`, and point the adapter at SubType.values() and SubType.UNKNOWN. The JSON name "subtype" and the adapter setup stay as they are, so the mapping should not change, provided the renamed enum keeps the same constants and API values. That still needs a look, especially that UNKNOWN exists under the new name. Any other references to ModuleSubtype in the project also need updating; a search should find them. A test should parse known subtype strings and an unrecognised one through the `subtype` key, checking the expected constants and the UNKNOWN fallback.